Several test classes each capture System.out by hand to check that the app never prints secrets such as passwords. Some restore the console in a finally block and some do not. A failing assertion can leave System.out redirected for every later test. There should be one shared, reliable way to capture what the app prints during a block of test code.

Today the capture code is copied across the login, signup, profile, wallet and bill payment tests. Each copy swaps System.out for a PrintStream over a ByteArrayOutputStream and then swaps it back. Login and signup restore it in a finally block. Profile, wallet and the landline bill test restore it only on the happy path, so an assertion or a waitFor failure inside the window leaves the console swallowed. BillPaymentTest already has a private printed helper, but it takes Callable<Void> and declares throws Exception.

I'll move that helper into the AppTest base class and make it public static. It will take Callable<?> so signup can return its dialog from the block. It will wrap checked exceptions in AssertionError so callers don't need throws clauses. The finally block still restores the original stream. Every copy then goes through it, and the unused java.io imports come out of those test classes. Profile captures twice and joins the output. The bill test appends ShadowLog messages to a StringBuilder. Signup re-reads the language dialog from ShadowDialog after the block. Tests should still find no "secret1" or "ravi5" in the output.